When subscribing to a folder of local audio files, every file in the list is imported as an episode, even files the user has unticked. Only the selected files should be imported. Each imported episode should also be findable again by its path afterwards.

The loop in SubcribeLocalTask walks episodeList and builds an EpisodeData for every Episode. It never checks episode.isSelected(), so the user's ticks are ignored. The fix is to skip unselected episodes at the top of the loop with a continue, before any EpisodeData fields are filled. That is cheaper and clearer than building the record and filtering it later. chan_id is a static field set on the class inside the loop, so skipping an iteration does not leave later episodes without it. If nothing is selected, though, the assignment may never run, and whatever follows the loop probably needs a look for that case.

ep_guid is never set for local files, yet a later getEpisodeId(path) lookup depends on it. I'll set ep_guid to episode.episodePath so the path doubles as the guid. It is unique per file within the folder. A test should check that unticked files are skipped and that each imported episode is found again by its path.